The adapter that parses the BrivoRiaStart mutation response does not compile. In the summary step, the reader and writer code refers to nested model types for the location step, the date-of-occurrence step and the single item's purchase price under names that do not match the model classes nested in BrivoRiaStartMutation's SummaryStepCurrentStep. Several date fields are also assigned from an optional wrapper without the type the variables expect. The adapter should build again and parse the summary step into the existing model types, with no change to the JSON it reads or writes.

The summary step's location and date fields are parsed by SummaryLocationAdapter, SummaryLocationOptionAdapter and SummaryDateOfOccurrenceAdapter, and its purchase price by SummaryPurchasePriceAdapter inside the single-item part. Each one implements z5.b_2 for a nested type of BrivoRiaStartMutation.Data.BrivoRiaStart.SummaryStepCurrentStep. Their read methods build values with new, their b and writeValue methods take them as parameters, and the summary's own reader declares locationStep and dateOfOccurrenceStep locals of those types. All of these use SummaryLocationStep, SummaryLocationStep.Option, SummaryDateOfOccurrenceStep and SingleItemStep.SummaryPurchasePrice.

The model classes nested in SummaryStepCurrentStep are named LocationStep, LocationStep.Option, DateOfOccurrenceStep and SingleItemStep.PurchasePrice. They have no Summary prefix, because being nested under SummaryStepCurrentStep already sets them apart from the top-level step types. So every reference to the prefixed names fails to resolve. I am keeping the adapter class names as they are. They are private to this file, and the prefix there still helps tell the summary adapters apart from the top-level DateOfOccurrenceStepAdapter and PurchasePriceAdapter. Only the type names used in generics, parameters, return types, casts, locals and constructors have to follow the model. One option is to rename the model classes to match the adapter, but that would affect everything else that uses the model, so the fix belongs on the adapter side. SummaryAvailableItemProblem is still used for the available item problems list, and I still need to check that it matches a nested class of SingleItemStep under that exact name.

The second problem is with the nullable date fields. The dateOfOccurrence and purchaseDate cases read through z5.d_2.b(y5.b_2.a).a(reader, customScalarAdapters), and the result is assigned straight to a variable declared as fv.i_2. The purchaseDate local in the single-item reader is declared that way, and the others probably are too. The wrapped adapter's read probably returns a type that is more general than fv.i_2 as far as the compiler can tell, so the assignment is rejected. I am adding an explicit (fv.i_2) cast at each of these sites: the summary date adapter, the summary single item, the top-level single item reader, and the two dateOfOccurrence readers further down. maxDate reads through y5.b_2.a directly and already compiles, so it stays as it is. The wrapper is still needed because it is what lets a null come through, so the cast goes on the wrapped result rather than dropping the wrapper. The cast changes nothing at runtime, since the wrapper only ever passes along what y5.b_2.a produces or null, and casting null is fine.

None of the null handling changes. dateOfOccurrence and location still skip qr.t_2.f, so they can reach their constructors as null. maxDate, options and both option fields still go through it. The purchase price amount is still unboxed, and a missing amount still throws a NullPointerException there. The RESPONSE_NAMES lists, the switch indices and the order in which writeValue writes fields all stay the same, so the JSON stays the same.

After this, the main thing to confirm is that the whole file compiles against the current model. Any other prefixed nested name that does not match the model will show up at the same point.

A test should parse a summary step response that has a location with options, a date of occurrence, and a single item with a purchase price and purchase date. It should check that the result holds LocationStep, DateOfOccurrenceStep and PurchasePrice instances with the expected values, including a null dateOfOccurrence when that field is sent as null. It should then write the result back out and confirm the fields come out in the same order with the same values.